The deprecated-event filter in app.analytics.filter is written against a set of local wrappers: a reflection guard, an application holder, an app-settings repository, a JSON array parser and a local analytics event type. These do not line up with the Facebook SDK types the analytics pipeline actually uses. The filter should work directly on the SDK's own app events, crash handling, fetched app settings and JSON utilities. Its behaviour should not change: events whose names the server marks as deprecated are dropped, and per-event deprecated parameter lists load as before.

Right now `filterDeprecatedEvents` takes a list of local `AnalyticsEvent` objects and checks `eventName` against `deprecatedEventNames`. `loadDeprecatedEvents` gets settings from `AppSettingsRepository.getAppSettings` using the application from `ApplicationHolder`, reads `deprecatedEventsJson`, and turns each `deprecated_param` array into strings with `JsonArrayParser.parseStrings`. Both functions are wrapped in `ReflectionGuard` checks and handlers. None of these are the types the event pipeline hands around, so callers that hold SDK `AppEvent` lists cannot pass them in. Other parts of the project are being moved onto the real library APIs in the same way. For example, the activity-result contracts move from an unclear `c(intent, resultCode)` override to `parseResult(resultCode, intent)`.

I want to bind straight to the SDK rather than write adapters between the local wrappers and the SDK types. The SDK already has a direct match for each piece. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard. `FetchedAppSettingsManager.queryAppSettings` takes the application ID from `FacebookSdk.getApplicationId()` rather than an application object. `AppEvent.name` replaces `eventName`. `Utility.convertJSONArrayToList` replaces the parser. An adapter layer would only keep two parallel vocabularies alive. The JSON comes from the settings field `restrictiveDataSetting`, which I take to be the SDK field carrying this payload. That mapping is probably right, but I still need to check it against the server format the loop parses.

The control flow stays exactly as it is. A null settings object returns early. A null or empty JSON string returns without clearing the lists from the previous load. An event with no `deprecated_param` still gets an empty `ArrayList` instead of null. `convertJSONArrayToList` returns a plain `List`, so I wrap its result in `ArrayList(...)` to keep `paramNames` at the type it already has. The catch blocks stay in the same order: `Exception` is swallowed during loading, and only other `Throwable`s go to the handler. `isObjectCrashing` is checked with the class in the filter and with `this` in the loader, matching the two call shapes that exist today. Callers that built `AnalyticsEvent` lists need a look, since they now have to pass `AppEvent` lists.

Tests should pin down four things. Events whose `name` appears in the settings-derived deprecated set are removed and the others stay. A parameter array loads as an `ArrayList` of its strings, and a missing `deprecated_param` loads as an empty list. Null settings or an empty `restrictiveDataSetting` leaves the earlier state untouched. When `CrashShieldHandler` reports the object as crashing, both functions return without touching the list.